Three date and UI helpers misbehave. The custom snackbar comes out as an empty transparent bar because our own view never appears in it. The "time ago" text switches away from months too early: an item 360 to 364 days old is not labelled in months even though a year is counted as 365 days. The start-of-week timestamp is wrong when the locale's week starts on Monday and today is Sunday.

The snackbar builder takes the snackbar's layout, sets raw-pixel padding and a transparent background, and returns. It never attaches mView, which is probably the inflated custom content, so nothing of ours shows. I insert it at index 0 so it sits ahead of the layout's existing children rather than after them. The other helpers, caculateTimeAgo and getFirstDayOfWeek, have boundary bugs. The month branch of caculateTimeAgo stops at 360 days, but the year branch divides by 365, so a diff of 360 to 364 days probably comes out as "0" years. Raising the month bound to 365 closes that gap, and the doc comment has to say 365 as well. Days 360 to 364 then read as 12 months, since they divide by 30.

In getFirstDayOfWeek the loop steps back while DAY_OF_WEEK is greater than the locale's first day. Sunday is 1 and Monday is 2, so on a Sunday in a Monday-first locale the loop never runs and returns Sunday, the last day of that week. Looping until the two are equal handles every locale and takes at most six steps. The time of day is left as is, as before. Tests should cover a Sunday with Monday as the first day, a day that is already the first day, and diffs of 359, 362 and 366 days.